When a message is saved to the local store and read back, everything except its responded message is dropped: card meta (picture and input options), file attachment details, the saved file's local path and size, the comment and the reply reference. Input cards, action sheets and file messages therefore cannot show their contents after reload. These fields need to survive the round trip.

This file converts between the stored MessageEntity and the domain Message. The extension function g builds a Message from the entity but reads only the responded message, parsed with gson into Any. The a_2 converter writes null into every entity slot after the content except the responded message. The Message class now carries meta, attachment, extras, comment and replyTo, so the converters are where that data gets lost. The UploadManager also saves downloaded-file extras as gson JSON on the stored entity, and those need reading back.

I keep the pattern already used for respondedMessage: the object fields are stored as gson JSON strings and parsed into Message.Meta, Message.Attachment and Message.Extras on the way out, each guarded with let so a null column stays null. Comment is a plain string and passes straight through. On the way in, replyTo is written with gson.toJson, and on the way out the stored value is handed over as it is. The positional constructor call has to place attachment, meta, the responded message, comment, extras and replyTo in the slots that held nulls, so the entity's parameter order needs checking. A test should save and reload a message with every field set and then compare the results. It should cover a dropdown card's meta with its JsonElement options, the extras written after a download, and a replyTo value to show what comes back.